This screen still pulls the loyalty web view from the old china2 pull-up menu package. It should use the LoyaltyWebFragment that lives in the china pull-up menu package, so the loyalty flow opens one consistent web page and the leftover china2 copy is no longer relied on.

Right now this file imports LoyaltyWebFragment from ui.loyalty.pullupmenu.china2. It sits beside the loyalty session, SSO account, no-internet and SSO login imports. Because only the import names the package, every use of LoyaltyWebFragment in this file resolves to the china2 class. The need is to point it at the class of the same name under ui.loyalty.pullupmenu.china. I am changing only the import path. That way the call sites stay the same, and I avoid writing a fully qualified name at each use.

This is only safe if the china version has the same public surface the file uses, meaning its factory or constructor and any arguments. That still needs a look before I switch. Other files probably import the china2 variant as well and need the same change. After that I can decide whether the china2 package can be removed. A test should open the loyalty web screen from this flow and check that the fragment on screen is the china package's class.